The list screens set their ErrorLayout state with bare integers: 1, 2, 3 and 4. A reader can't tell which one means loading, network error, no data or hidden without opening ErrorLayout itself. Mix-ups are easy to make and hard to spot in review. The search-user screen and the other list screens should name these states with the constants ErrorLayout already uses for them. Behaviour must not change: each screen should show exactly the same loading, error, empty and hidden states at the same moments as today.

In SearchSoleUserActivity the error layout is set to 2 during setup and again when the layout itself is tapped to retry, just before loadData. It is set to 1 on a failed request when the adapter is still empty. It is set to 3, with the "暂无数据" message, when a successful response brings an empty user list and nothing is listed yet. The handler sets it to 4 in the -1, -2 and -3 branches. Going by where each value is used, 2 is the loading state, 1 the network error, 3 the empty state and 4 hides the layout. The trouble is readability, not behaviour: nothing at the call sites says what the numbers mean.

The fix is to swap each literal for the matching named constant on ErrorLayout: NETWORK_LOADING, NETWORK_ERROR, NODATA and HIDE_LAYOUT. I am assuming these exist there as public static ints. I could wrap them in an enum or add helper methods like showLoading(), but that would mean changing ErrorLayout's API and every caller's behaviour surface. Using the existing constants is the smallest change that keeps this a pure rename.

The main risk is mapping a number to the wrong name. Before swapping anything I need to confirm that each constant's value in ErrorLayout really equals the literal it replaces. Otherwise a screen would quietly show the wrong state, for example the empty message during a load. The same swap applies to TextTopicDetailsActivity, CommentDetailsActivity, HotItemActivity and the other screens that pass bare numbers. A project-wide search for setErrorType with a numeric argument should find the rest. Some calls are written as activity.mErrorLayout or split across lines, so the search has to catch those forms too. Conditions such as the getDataList().size() == 0 checks, the pageCount decrement and the footer states stay as they are.

A test would compare each constant's value against the literal it replaces: 1, 2, 3 and 4. If possible it would also drive one screen through load, failure, empty response and success, checking that the error layout reaches the same visible state as before. Apart from that, a build and a quick manual pass over the screens is enough.